Aggregates such as COUNT, SUM or AVG fail against Cosmos DB in the common cases. They are always rewritten into a SELECT VALUE form, which the service rejects with "COUNT is not a function". Plain aggregate queries on a single partition or an unpartitioned collection should pass through and return results.

Today getFunctionCategories in Strings maps the lower-case names of the string and mathematical built-ins to a category, and the query builder pushes down only names it finds there. The aggregates avg, count, max, min and sum are not in that table. I want them sent as ordinary functions in a plain SELECT, for example "SELECT COUNT(1) AS n FROM C". So I am adding them under a new "aggregate" category next to the existing loops, and I am widening the doc comment to match. Other code that switches on the category string probably needs a look to make sure "aggregate" is handled or ignored harmlessly.

A plain pushdown cannot be correct across partition ranges, so isValueQuery in QueryOptions has to return false unless the collection is partitioned and no partition key value is set. The connection must then resolve the partition path before that check. The test should pin the exact text of the plain queries sent, including the COUNT(C.age) with a WHERE clause. It should also show that a cross-partition COUNT still lists pkranges and uses the value form.